On the create-request button, the variant with the QR reader does not reliably bring a scanned code back to the screen that asked for it. The reader's own wiring also makes it unclear whether a read code, a failed read or leaving the reader (back, or camera permission refused) is being reported. Tapping the QR part should open the reader. The first code it reads should come back to the button's scanned-code callback exactly once. Leaving the reader should reach the cancel callback, and a failed read should be reported as its own outcome rather than as a cancel. The My Work card also needs to be able to show this button.

Today `CreateOrQrAndCreateButtonKt` fills its defaults with small dedicated classes: `EmptyCreateClick`, `EmptyQrCodeScanned`, `EmptyQrCodeCancel` and `EmptyQrCodeAction`. Each is remembered only when the composer's slot is empty. The large reader button gets its action from `ActionCallbackFactory.qrCodeCallbacks(...)`, called with the scanned callback, a remembered no-op, the cancel callback and the composer bits. On the reader side, `QrReaderActivity` remembers three values whose class names (`FetchCurrentJurisdictionUseCase`, `JurisdictionProvider`, `PageItem`) say nothing about reading codes. What they do for a read, a cancel or a failure is unclear, and that is the heart of the problem: nothing readable ties "code read" to a result that returns to the caller.

I want one composable in `qr` that remembers an activity-result launcher for `QrReaderActivity`. It should return a plain function that opens the reader and routes the result through one pure function. That function treats RESULT_OK with a code as a result, `RESULT_READ_FAILED` as a failure, and everything else as a cancel, so an OK without a code counts as a cancel. Keeping the routing pure lets it be tested without Compose. In the activity, the three remembered values become lambdas that call `onCodeRead`, `onReadCancelled` and `onReadFailed`, and the screen call becomes `AppQrScreen`. The reader itself has to end on the first code and ignore later reads or a late failure. That is probably a job for `BaseQrReaderActivity`, which I still need to check.

In the button, I swap `qrCodeCallbacks` for `rememberQrScanner` and keep the argument positions. That way the existing `$changed` arithmetic (dirty >> 9 & 0xe | 0x30 | dirty >> 6 & 0x380) still lines up with onResult, onFailure and onCancel. The button has no failure parameter, so the failure slot gets the remembered no-op action. I also replace the empty-default classes with method references (`emptyClick`, `onTextChanged`, `emptyDismiss`, `emptyAction`). They are remembered the same way under the empty-slot check, and the dedicated classes can go once nothing else refers to them.

Alongside this, `MyWorkCardBase` needs a `createRequestButton` helper. It forwards showCodeScanner, the modifier, the new-request click and the scan/cancel callbacks to `createOrQrAndCreateButton` with zero changed and default masks. Any other caller of `qrCodeCallbacks` or of the removed reader classes still needs a look before those go away.

The test should pin down the reader's behaviour under Robolectric. After `onCodeRead("REQ-1")`, a second `onCodeRead` and an `onReadFailed`, the activity is finishing and delivering its result yields only "REQ-1", once. A lone `onReadFailed` must arrive as a failure, while `RESULT_CANCELED` with no data must arrive as a cancel, so the two stay distinct.